In the action-log list fragment, the observers for both the appointment-reminder and poll-reminder lists name their incoming value `adb`. That name gives no hint that it holds the API response, and to an Android developer it reads like the debug bridge tool. The parameter should have a descriptive name, and the nearby comment should match, so the observers are easier to read. Behaviour must stay exactly the same.

Both branches of the `when (type)` block observe a LiveData of `KmApiData<List<ActionLogDto>>`. One comes from `loadActionLogsAppointments` and the other from `loadActionLogsMessage`. Each lambda names its parameter `adb`, builds a new `ActionLogListItemAdpater`, feeds it `adb.data` through `addActionLogs`, and replaces the list's adapter. The comment above the block also says "adb.data". The name is only a cryptic abbreviation, and it collides mentally with the Android Debug Bridge, so readers have to check the type annotation to understand it. I'll rename it to `apiData`, which matches its `KmApiData` type.

The lambda parameter is local, so the rename touches only the two lambdas and the comment, and no other code refers to it. I'll keep the explicit type annotations so the intent stays visible, and I'll make the comment say `apiData.data` so it stays accurate. I'm leaving the misspelled `ActionLogListItemAdpater` alone, because renaming a class reaches beyond this file. I'm also keeping the replace-not-append behaviour and the nullable `viewModel?` chains as they are. No new test is needed, since the behaviour doesn't change. A successful compile and the existing list rendering for both reminder types confirm the rename.